The database method that returns a lesson plan's contents is called `queryFilteredItems`, which says nothing about what it returns. Readers of the schedule screen and of the database interface cannot tell from the call that it fetches the items for a lesson plan. It should carry a name that describes that purpose. Behaviour must stay exactly the same.

In the schedule loading task, the activity asks the database for contents and picks a `NavigationTarget` from the content type code. `CLOC01` maps to HOME and everything else maps to CLASS. Both calls pass the lesson plan code, the product code, the start date, the subscription type and `customLessonPlan`, and the two calls differ only in the target. The method they call, `queryFilteredItems`, is declared on `AppDatabase` and implemented in `ContentDatabase`, where the first parameter is named `planCode`. The name describes a generic filter rather than the lesson plan lookup it actually performs. The comment near the bundle read also names the method, so it would go stale.

I'm renaming it to `getLessonPlanContents` instead of adding a new method and leaving the old one in place. That keeps the interface from carrying two names for one operation, and there is only one implementation to update. The rename has to be made together in the interface, in `ContentDatabase`, at both call sites and in the comment. Any other implementer or caller would fail to compile, so I still need to search for other uses. No behaviour changes, because the arguments and return type stay identical. A test only needs to confirm that the build compiles and that HOME and CLASS loading return the same contents as before.